The registration and password screens name local variables vaguely. checkUserInput holds its result in "flag", the password checks store the regex result in "b", and the block-list click handler calls the clicked entry "p". Rename these so the code reads clearly, without changing behaviour.

In RegisterDetailActivity, checkUserInput starts a boolean "flag" as false. It checks the head bitmap, then the username, then the birthday, and shows a toast for the first one that fails. Only when all three pass does it set the boolean to true, and it returns the boolean in every case. The name "flag" says nothing about what the boolean means. Calling it "valid" makes the return value read as what it is. The order of the checks, the toasts and the return stay exactly as they are.

The same cleanup fits the sibling screens. In RegisterActivity and PasswordForgetActivity, the temporary "b" only carries m.matches() into the following if, so I test !m.matches() directly. In BlockUserListActivity, the BlackInfo taken from the view tag becomes "blackInfo". None of this should change behaviour, so the existing tests should pass unchanged. A test worth having would check that each missing field returns false with its own message, and that complete input returns true.